Every test class that uses the stub feed server repeats the same @Before/@After boilerplate to start it and stop it. The grid tests also each carry their own helper to pull a bitmap out of a grid cell. This setup should be shared, so that each test declares the server in one line and stays short and consistent.

Right now ImageDownloaderTest, ListVideosTest and KidTvLiteTest each hold a private FeedServer field. Each one builds it in a @Before method and calls stop() in an @After method. The constructor starts the HttpServer directly, and it throws IOException. The shared piece is the server's lifecycle, and JUnit already has ExternalResource for exactly that. I can make FeedServer extend it, move the startup into before() and the shutdown into after(), and declare it in each class as a public final field with @Rule. Because the server is only built in before(), the HttpServer field inside FeedServer can no longer be final, and url() only works once the rule has run. That holds for test methods and for helpers like start(path), which are called from inside tests.

While I'm in these classes, ListVideosTest has a height helper, KidTvLiteTest has a width helper, and StartApp has inline ImageView casts. All of them dig the bitmap out of a grid cell. One static helper that returns the Bitmap, or null when the cell has no drawable, covers all of them. It also lets the assertNull check for the category with no images go through the same helper. The behaviour of the tests should stay the same.